The composing-text styles do not compile cleanly against the view that draws them. The view asks the style to get its background paint ready before it fills a plain background, and the base style has nothing that does this. Several shared names are also vague: "paint", "extra paint", "background" and "text" do not say which paint, drawable or text they mean. Styles also have no shared way to choose colours for normal, converted/selected and trailing text. I want clear accessor names, a ready background fill, and one shared source for these three colours.

Today BaseComposingStyle keeps two Paint objects, `paint` and `extraPaint`. It exposes the second through getExtraPaint(), the item's drawable through getBackground(), the composing string through getText(), and a width field called `availableWidth`. The view reads the extra paint as its background paint. When the drawable is not drawn, it calls prepareBackgroundPaint() before filling the area, and the base class has no such method. Nothing is called on `extraPaint` at construction, so even with the method the paint still needs its style set for a fill. No shared method gives the text colours either, so each style would have to work them out itself.

I add prepareBackgroundPaint(), which sets `extraPaint` to FILL style and turns on anti-aliasing. I also rename things after what they are used for: `paint` becomes `textPaint`, getExtraPaint becomes getBackgroundPaint, getBackground becomes getBackgroundDrawable, getText becomes getComposingText, and `availableWidth` becomes `visibleWidth`. I could keep the old names as aliases, but two names for one paint is the kind of confusion I am trying to end. The callers live in this project, so a clean rename is better. The field behind getBackgroundPaint stays `extraPaint`, so the rename does not move any state.

For colours I add getTextColor(), which returns `textStyle.color` and falls back to Color.BLACK when no text style is set. That null check matters because `textStyle` may not be set yet when a style is first built. I add getHighlightColor() for the converted or selected part and getHintColor() for the part after the selection. Both read colour resources, R.color.composing_highlight and R.color.composing_hint, which I need to make sure exist in the resources. I read them from `context` on each call rather than caching them, so a theme or configuration change is picked up.

Every subclass and caller of the old names has to change too. SpellErrorStyle and MultiLineStyle set text size and measure through `paint`, and MultiLineStyle wraps text against `availableWidth`. The view's draw path uses all the renamed accessors. The view also calls getBackgroundColor(), which still needs a look to confirm it exists somewhere in the hierarchy. Tests should check three things: after prepareBackgroundPaint the background paint is FILL and anti-aliased, getTextColor returns black with no text style and the style's colour otherwise, and the renamed accessors return the same objects as before.